The notification switch in the navigation drawer does nothing. Tapping it neither starts nor pauses the study countdown notification, and on launch it does not show the saved on/off state. It should toggle the countdown and reflect the stored setting. HelperActivity also should not leave a blank screen behind.

In `onNavigationItemSelected`, the switch handles items such as `R.id.Hintergrundfarbe` but has no case for `R.id.notification`, so a tap on that item only falls through to the drawer handling. The `notification()` method already writes `notification_on` to `settings`, but nothing reaches it from the drawer. Even when it runs, it never tells `NotificationControl` to play or pause. The `Switch` is the menu item's action view. I probably need to fetch it in `onCreate` into `nswitch` and set it checked from `settings.getBoolean("notification_on", false)`, so the first run shows it off.

I'll add the missing case so it calls `notification()`. At the end of that method I'll create `new NotificationControl(this, nswitch.isChecked(), false)` to reuse the existing path that starts `HelperActivity` with a "play" or "pause" extra, rather than driving the timer from here. `HelperActivity` has no screen of its own, so it should `finish()` after acting while its static timer keeps running.

Tests should tap the drawer item and check several things: the started intent targets `HelperActivity` with the right "DO" extra, the helper is finishing, and both `nswitch` and the preference agree. They should also check that the notification titled "Lerndosis Control" counts down across play and pause. That play/pause coverage moves out of CountdownTest into the MainActivity tests.